If the progress dialog is dismissed right after being shown, before the fragment is actually added, the dismiss is ignored. The dialog then appears and stays up, and later show attempts are also ignored. An early dismiss should take effect, and the dialog should be showable again.

Right now dismissProgressDialog does nothing unless isAdded() is true. showOnce sets dialogShown and then commits a show transaction, which adds the fragment asynchronously. A dismiss that arrives in that window is dropped. The fragment later gets added and remains visible, and because dialogShown stays true, every later showOnce is ignored as well. I want dismiss to act whenever isAdded() is true or dialogShown is set. It should clear the flag and call dismissInternal(true), so the dismissal probably gets queued behind the pending show.

Checking only isAdded() can't catch the pending case, and relying only on the flag is also wrong. If the fragment has already left its manager, getFragmentManager() returns null and dismissInternal would fail. In that case I only clear dialogShown. The field comment needs to drop the "while the fragment is added" qualifier. A test should call showOnce and then dismiss immediately, and check that the dialog never stays visible and that a later showOnce shows it again.